After the app's packages were reorganised, the discount screen no longer builds. It still points at the old adapter and binding packages, the old base activity, the old amount formatter, the old snackbar builder and view-model methods that have since been renamed. It needs to compile against the current layout and helpers, as the staking and margin screens now do. The wallet balance in the discount notice is also read once from an in-memory value, so it can be stale or missing. It should reflect the user's actual rial wallet as it loads and changes.

The activity sets itself up only for a logged-in session. It starts `loadActiveDiscount` and `loadDiscountHistory(pageIndex)` before attaching each observer, which works because LiveData hands the current value to an observer when it registers. "Load more" raises `pageIndex` before requesting, so the history observer can tell page 1 from later pages. That flow is fine and I want to keep it. The trouble is the names it depends on. The adapter, the bindings, the base activity, `ValueFormatter`, `SnackbarBuilder` with `MessageType`, and the view-model methods have all moved or been renamed. The staking screen now imports from `ir.dalrotor.adapters` and `ir.dalrotor.binding` and extends `BaseCalculatorActivity`.

Most of the work is following those moves, not redesigning. The new `DiscountHistoryAdapter` in `ir.dalrotor.adapters` already formats with `FormatUtilsKt.formatAmount` using the "irt" precision and `OrderFieldType.AMOUNT`. I'll point `bindDiscountAmounts` at the same call so the active card and the history rows render amounts the same way. One catch: the "used" figure here is a `long`, while the adapter converts to double before formatting. I need to confirm an overload accepts a long, or convert it the same way. On the view model I'll call `activeDiscount()` and `discountHistory(page)` and observe `getActiveDiscountResult()` and `getDiscountHistoryResult()`. The load-then-observe order and its comment stay as they are.

The wallet balance is the one behaviour change. Right now `showWalletBalance` reads `App.getInstance().getWallet().getBalance()` once and formats it with `formatWalletAmount`. If the wallet hasn't loaded yet, the notice shows nothing useful, and it never updates afterwards. I'll observe the repository's LiveData for the "rls" wallet with this activity as owner and format the balance like the other amounts on the screen. I still need to check whether that LiveData can emit null or a wallet without a balance before it loads. If it can, the lambda should guard against it rather than crash.

Some smaller items follow from the base-class switch. `sessionManager` is public and otherwise only declared, so I'll initialise it from `App.getInstance().getSessionManager()` at the field. That way it is non-null before the logged-in check runs. I also need to check that `BaseCalculatorActivity` expects the binding hook under the name this class already overrides, since the staking screen's override became a function. The `ViewModelLazy` construction drops the creation-extras argument. I should confirm the lifecycle version in use has that three-argument constructor.

`showErrorSnackbar` types the binding root as `CoordinatorLayout`. That only compiles if the discount layout's root really is a coordinator, so the layout root type needs checking. If it is now a `ConstraintLayout`, the local variable changes to match, and the snackbar goes through `SnackbarHelper.Builder` with `SnackbarStyle.FAILED`. A snackbar anchored to a non-coordinator root loses swipe-to-dismiss, which I accept for an error message.

For verification, the project must build with this activity in place. A UI or instrumentation test should pin down a few things. Page 1 of history replaces the rows and later pages append. The used amount shows amount minus remaining; for example, 250000 and 100000 give 150000. The notice text updates when the rial wallet LiveData emits a new balance. An error result hides the progress bars and shows the failure snackbar. It's also worth checking that `tvAnswerDiscount` renders with the same grouping and units as the discount card amounts.